The complaint form's checks and photo handling have no test coverage. Today we only check that a complaint can be filed from the list. Nothing pins down what happens when a user submits with fields missing, or what happens when they pick more photos than allowed. A regression could change the order or wording of the validation toasts, or let a fifth photo through, and no one would notice. I want a test that walks the form from empty to filled, checking each prompt in turn. It should also confirm that choosing "其他平台" hides the shop section and that the form keeps at most four photos.

The existing tests in this class open the complaint list through openList and reach the form through "我要投诉". They already have a photo helper that writes image files into the activity's cache directory. I can reuse both. The form has a single "提交投诉" button and reports problems through toasts. So I can click submit after each step and record ShadowToast's latest text. Then I compare all four at once against "请先选择平台", "请先选择投诉类型", "请输入投诉内容" and "请输入联系电话". One list comparison shows the whole sequence in the failure message if the order drifts.

The steps follow the form's own order. First I choose the platform through the cPlatforms picker, using "其他平台". At that point I assert that cShopPane is GONE, because that platform has no shop to name. Next comes the type through cType with "价格问题", then the content in cContentPane. For the phone, I type an empty string into phone_pane. The field is probably prefilled for a logged-in user, and clearing it is the only way to reach the last prompt.

For photos, clicking addPhotos starts PhotoPickerActivity for a result. I build that activity from the captured intent, pick five files made with photo, and feed its result back into the form. The test should pin three things: phonesPane ends up with exactly four children, addPhotos becomes GONE, and a click on phonesPane toasts "只能选4张图片". The name phonesPane reads oddly for the photo container, but it is the id the layout uses, so I'll leave it alone. The class will probably need imports for Arrays, ArrayList, ViewGroup, Robolectric, ShadowActivity and PhotoPickerActivity. That still needs a look.